The computer opponent's targeting code checks opponent board cells against bare integers: 5 for a sunken cell, 4 for a struck cell, 2 for the water around a ship, and 0 for an empty cell. A reader can't tell what a check means without looking up the cell encoding elsewhere. If that encoding ever changes, this class breaks without any warning. The AI should express these checks using the board's own named cell states, so its targeting logic can be read directly and stays in step with the board. Its behaviour must stay exactly the same.

The computer player reads `_opponentArea.area[x][y]` in many places and compares each value with a literal. In the four hunting branches, `== 5` decides that the last shot sank a ship, so the AI returns to searching. `addGoodHit` only records a cell when it holds `4`. The hit-stack pop calls `getLastStricken()` again when the popped cell is `5`. The random picking routines and the four neighbour helpers use `2` to tell the margin around a ship apart from other water. The possible-places routine accepts cells that are `2` or `0`.

The problem is only readability and coupling; the logic itself is fine. The values 5, 4, 2 and 0 encode board cell states. Those meanings are kept in the board class and repeated by hand here. Several nearby Polish comments say things like "trafiony i do tego zatopione" (hit and sunk). A reader has to connect each comment to its number by guessing.

The board class is the natural owner of the cell encoding. I'll refer to its named states: `GameArea.AREA_SUNKEN`, `AREA_STRICKEN`, `AREA_FIELD_AROUND_SHIP` and `AREA_NONE`. Before swapping any literal, I still need to check that each constant exists with the value I expect. The whole edit is only safe if 5, 4, 2 and 0 map to exactly those names.

I could add private constants to this class instead. That would keep a second copy of the encoding, which is the duplication I want to remove. I could also hide the comparisons behind query methods on the board, such as an "is sunk" check. That would reach further into the board's API than this cleanup needs, and the AI already reads `area` directly everywhere. A plain constant swap changes nothing at runtime, because the compiler inlines static final ints.

The edge cases all concern keeping each operator exactly as it is. The neighbour helpers use the non-short-circuit `&` between `isPossibleHit` and the `!= 2` test. They must stay non-short-circuit, so the array access still runs even when `isPossibleHit` is false, inside the existing `x > 0`, `x < 9`, `y > 0` and `y < 9` guards. The two random routines are mirror images: one wants cells that are not the ship margin, the other wants cells that are. Each keeps its own `!=` or `==`, including inside the `i == 30` full-board fallback scans over the 10×10 grid. The possible-places filter keeps its `||` of the margin and empty states.

I'm not changing any control flow. That includes the -1 sentinel checks on `lastHittingPlace` and `lastGoodHittingPlace`, which are unrelated to cell states.

The same kind of cleanup is happening next to this one. The game template is swapping mode numbers, the level count and medal ids for named constants. The board class is simplifying two boolean methods. I should search this class again for any remaining `area[...]` comparison against a bare number and convert it too.

A test should fix the existing behaviour in place. It should check that `addGoodHit` grows the good-hit stack only when the cell is struck. It should check that popping a cell that has since sunk falls through to the next stricken entry. The neighbour helpers should return false for margin cells and for out-of-range edges. The margin-preferring and margin-avoiding pickers should each only return cells of the right kind. Because the constants must equal the old literals, a small assertion on their values would catch any mismatch.